The callback interface that social login reports through in ApiRequestManager is called CartItemMessageListener. Nothing about it concerns cart item messages: socialLogin, its success and error listeners and restoreCartAfterLogin all use it to report login outcomes (success, error, cancellation, registration required). Some listener parameters are also named apiCartResponseResultNotifier, even in the payment-initialization error path. Someone reading SocialRegisterFragment or the manager gets the wrong idea of what these callbacks do. The interface and parameter names should say what they actually report. Behaviour must not change.

Today ApiRequestManager declares a public nested interface, CartItemMessageListener. It has onError(String), onCancelled(String), and the success path calls onSuccess(String token). Its only visible use is social login. socialLogin takes one, passes it to socialLoginSuccessListener and socialLoginErrorListener, and restoreCartAfterLogin takes one to report the login result once the pre-login cart is merged. The error listener maps status 401 with the USER_NOT_REGISTERED code to onCancelled. It maps 403 with UNVERIFIED_PHONE to onRegistrationRequired and sends everything else to onError. That is a social-login result contract with a name borrowed from the cart.

The cause is naming drift. The interface name and the apiCartResponseResultNotifier parameter name were probably copied from cart code. The same parameter name also turns up in initializePaymentErrorListener, where its type is InitializePaymentResultNotifier. Neither is a bug at runtime, but both mislead. Someone searching for cart message handling lands in login code. A payment error handler reads as if it talks to the cart.

I'll rename the interface to SocialLoginResultNotifier. That matches the socialLoginResultNotifier parameter name socialLogin and socialLoginSuccessListener already use, and the xxxResultNotifier pattern of InitializePaymentResultNotifier. I could keep the old name and add a deprecated alias interface, but that leaves two types, and anonymous classes implementing the new type wouldn't pass where the alias is expected. Since this is an app module, a clean rename is simpler. The parameter in socialLoginErrorListener becomes socialLoginResultNotifier, and the one in initializePaymentErrorListener becomes initializePaymentResultNotifier. restoreCartAfterLogin keeps its loginResultNotifier parameter name and only changes its type. The cart restore is still done by CartItemQuantityTask; only the notifier type around it changes.

Because the interface is public and nested, every external `new ApiRequestManager.CartItemMessageListener()` must change too. SocialRegisterFragment is one such caller, and its anonymous class implementing onSuccess must switch to the new name. Other login screens, such as a plain login fragment or an activity handling Google or Facebook sign-in, probably use the same type. I need a project-wide search for CartItemMessageListener, including any Kotlin callers and imports of the nested type, so nothing is left uncompiled. The method signatures are otherwise unchanged, so callers only change the type name.

The edge cases are the branches that must not move. The 401 and 403 branches still check a null error and an empty error code before comparing codes. The fallback still passes an empty string when error is null. In the payment listener, 422 still reads the first message only when the list isn't empty, and other statuses still report "Unable to checkout the order". onErrorMessage still forwards the resource id. I need to rename each reference carefully so none of these calls is left pointing at a name that no longer exists, which the compiler would catch anyway.

Since the behaviour is identical, the tests should pin the mapping rather than the names. Each case feeds socialLoginErrorListener a status and error and checks which callback fires: 401 with USER_NOT_REGISTERED calls onCancelled, 401 with another code calls onError, 403 with UNVERIFIED_PHONE calls onRegistrationRequired with the phone number, and any other status or a null error calls onError. For the payment listener, a test checks that 422 with messages passes the first one, and that other statuses give the checkout failure text. A compile of all callers of the renamed interface is the main check that the rename is complete.